The audio service broadcast receiver calls its collaborators through single-letter methods: the progress ticker's a() and b(), the service's x() and u(), and the time formatter's a(). Nobody reading the state handling can tell what starts the pause indicator, what stops it, or what is being compared against PlayerState.Stopped. The related classes and their other callers are moving to descriptive method names. The receiver should read clearly, keep compiling against those classes, and behave exactly as it does today.

Today the receiver switches on the player state from the service broadcast. For the playing, Preparing and Stopped branches it calls repeatingTimer.b() and then makes timeCurrentView visible. In Paused it calls repeatingTimer.a(). Preparing sets the title from audioService.x(). The seek broadcast formats the position with TimeFormatter.a(position). The now-playing handler checks audioService.u() against PlayerState.Stopped. The ticker is built around PlayerBlinkTask, so b() probably stops the blinking of the current time and a() starts it. That fits the view being forced visible right after b(). The other receiver and the service connection already speak in terms of repeatingTimer.start(), getState(), getPlaylist(), setPlaylist() and refresh(). This receiver has to follow, or it is left calling names that no longer exist.

I am not wrapping the old names in helpers or keeping aliases on ProgressTicker and AudioService. That would leave two vocabularies for the same calls. The plan is a straight rename at the call sites: b() becomes stop(), a() becomes start(), x() becomes getNowPlayingText(), u() becomes getState(), and TimeFormatter.a becomes format. Before I commit to that mapping I still need to open ProgressTicker, AudioService and TimeFormatter. If I swap start and stop by mistake, the time display ends up blinking while playing and frozen while paused.

Nothing else should move. The null checks on repeatingTimer, timeCurrentView, audioService and seekBar stay as they are. The "0:00" reset stays, and so does the rule that the title is cleared on stop unless it already shows no_track. The rest of the project still needs a search for leftover calls to the old short names. A test should cover three things. Each state broadcast should start the ticker only for Paused and stop it elsewhere, leaving the view visible. A seek broadcast should set both the progress and the formatted text. The now-playing change while stopped should still fall back the way it does now.